The WiFi smart-config flow only talks to fixed endpoints: the gateway TCP address and port, the CoAP confirmation port, and the global broadcast address are all hard-wired. That makes it impossible to run provisioning against a local simulator or a non-default gateway setup. These endpoints should be overridable at runtime, with the current values kept as defaults, and edge services should be ready whenever smart config starts.

Right now the connect task opens `new Socket(GATEWAY_IP, GATEWAY_TCP_PORT)`, and the discovery task sends to `GATEWAY_COAP_PORT` through `UdpSender`, which broadcasts to "255.255.255.255". None of this can be changed without rebuilding. The simplest fix that keeps the defaults exactly as they are is to read JVM system properties and fall back to the existing constants. I'll use `System.getProperty("wsc.gateway.ip", GATEWAY_IP)`, `Integer.getInteger("wsc.gateway.port", ...)` and `Integer.getInteger("wsc.confirm.port", ...)`, plus `iot.edge.broadcast` inside `UdpSender`. `Integer.getInteger` returns the default if the property is missing or not a number, so a bad value simply falls back. I'm not adding constructor parameters or a config object, because the manager is used as a singleton and changing its API would spread to every caller. In `startWiFiSmartConfig` I'll also call `EdgeServiceManager.getInstance().init(context)` next to where `mContext` gets set, so that manager is set up before the internal start runs. That init probably needs to be safe to call more than once; I still need to check.

`mInStream` is assigned on the connect task's thread and read by the receive thread, so I'll make it `volatile` to make the new stream visible there. A test should check that with no properties set the defaults are used unchanged, and that setting `wsc.gateway.ip` and `wsc.gateway.port` sends the socket to a local test server.